The toolbar state model in app.model is named Toolbar2. That name says nothing about what the class holds, and it reads like a leftover version suffix. Rename it to a descriptive name across every fragment that sets toolbar info. Toolbar behaviour must not change.

Every fragment builds a Toolbar2 and passes it to sharedViewModel.setToolbarInfo. Some pass a title by name, some pass it positionally, SceneLandingFragment also passes channelImage, and SceneFragment uses Toolbar2(null, true) or the no-argument default. The class is only a bag of toolbar settings, so I'm renaming it ToolbarSettings. A typealias would leave two names for one thing, and a broader redesign isn't needed. In MyAccountFragment that means swapping the import and the single constructor call. The arguments stay exactly as they are.

Positional and named calls keep working only if the parameter order and names, including channelImage and the boolean in second position, stay the same. The class definition probably needs a look to confirm this. Comments that mention Toolbar2, like the one in SceneFragment, get updated. Any remaining references in other unshown files still need a search. Compiling the project is the main check. Beyond that, an existing toolbar-title test would confirm the titles are unchanged.